Localized UI labels are fetched in many different ways across the app. Each screen reaches its own version of the app container and its own translation helper. In the photo picker adapter, for example, the "main insertion picture" label goes through the `app.container` container's `instance.labels.translate`. We want every screen to get its labels through one shared container and label store, so that lookups behave the same everywhere and are easier to maintain.

Right now `PhotoPickerAdapter` imports `AppContainer` from `app.container` and calls `AppContainer.instance.labels.translate(StringKeys.MainInsertionPicture.key)`. It does this in three places. Two are in the swap handling, where the label stays on whichever holder sits at position 0. The third is in binding, where only position 0 gets the text and every other item hides the title. Other screens do the same job through `di.AppContainer`, `p8.AppContainer`, `LabelStore.localize(...)` with an explicit locale, or a separate `localizer`. That mix is the actual problem: there is no single path for label lookup.

I'll switch the import to `core.AppContainer` and make all three lookups call `AppContainer.services().labelStore().localize(key)`. I'm not adding an adapter-local helper, because the other call sites are moving to this same expression and it should read identically everywhere. The visibility logic stays exactly as it is. So do the position checks, including the one that hands the label over when `firstPosition == 0`. Only the source of the string changes.

The `app.catalog.translate` import probably becomes unused here, and I still need to check whether anything else in the file uses it. A test should check two things. First, the holder at position 0 shows the localized MainInsertionPicture text after bind and after a swap into or out of slot 0. Second, the other holders keep their title hidden.